Leaving the xylophone screen with the back button sometimes traps the user. If the back interstitial loads but then fails to show, the screen stays open. If it fails to load, the loading dialog stays up. Back should always close the screen, and the banner ad should be cleaned up when the screen is destroyed.

When back is pressed, XylophoneActivity shows a progressDialog and loads an interstitial. The onAdFailedToLoad path calls finish() but leaves the dialog on screen. The failed-to-show callback only logs and nulls interstitialAdBack, so the activity never closes and the user has to press back again. In both cases the user ends up stuck or looking at a stray dialog.

I'll have onAdFailedToShowFullScreenContent call finish() as well, and dismiss progressDialog before finishing in onAdFailedToLoad. A wider rework of the back flow isn't needed, because every ad outcome only has to end in finish(). In onDestroy I'll call adView.destroy() before super.onDestroy(), as PolicyActivity does, so the banner doesn't outlive the activity. This assumes adView is always set by the time onDestroy runs, which I should check. A test should cover both failure paths: the activity finishes in each, and no dialog is left showing after a load failure.